The retry policy classes type their "is this error retryable" check as RetryPredicate. The rest of the code is moving that check to the ErrorFilter type. Until the policy, its builder and its callers use the same type, they no longer agree and the code won't compile cleanly. Every place that stores, passes or returns the retryability check should use one consistent type, and the policy's behaviour should stay the same.

Right now RetryPolicyImpl holds its isErrorRetryable field as a RetryPredicate. It takes one in its constructor, returns it from getRetryPredicate, and reads it into a local in toString. CacheBuilderBase stores and forwards the same type when build() constructs the impl, and BrowseServiceClient reads RetryPolicy.IS_RETRYABLE into a RetryPredicate local. Now that the check is an ErrorFilter, each of these declarations has to match. Otherwise the field, constructor argument and override return type conflict with whatever RetryPolicy and the builder now declare.

I'm keeping this a pure type swap rather than adding an adapter that wraps an ErrorFilter as a RetryPredicate. A wrapper would add a layer for no gain and keep the old type alive. The method name getRetryPredicate stays as is, since it's an override and renaming it means touching the abstract base. I still need to check that RetryPolicy's abstract getRetryPredicate and IS_RETRYABLE are declared as ErrorFilter. The null checks in build() and in BrowseServiceClient don't change. A test should build a policy through CacheBuilderBase and assert that getRetryPredicate returns the same ErrorFilter instance that was supplied.